In the user playback history list, the local variable holding the formatted playable-time text is called "budgets". The name is misleading: it holds the playable window returned by formatPlayable, not a budget. Rename it so the badge-binding code reads accurately and is easier to maintain.

In the item binding, the result of formatter.formatPlayable(playableTimeStart, playableTimeEnd) goes into a local named budgets. It is then used to decide whether binding.budgeText is shown and what text it gets. The word has nothing to do with the value, which is the formatted playable time. I am renaming the local to playableTime. It is scoped to this block, so only its three uses change.

I am leaving binding.budgeText alone. That name comes from the layout's view ID, so renaming it would mean changing the layout and the generated binding, which goes beyond a local cleanup. Behaviour must not change. Non-empty text still shows the badge with that text. Empty text hides it and clears the text so a reused holder shows nothing stale. No new test is needed, but the existing visible and hidden badge cases should still pass.